The companion app's base activity is full of bare magic numbers. Layout sizes are passed as -1 and -2, the status-bar branch checks SDK level 21, the watch preview bitmap is cleared with 0, and the floating action button starts with -1 as its color. Comments have to explain what each number means. One spot also qualifies a call with the outer class name for no reason. This should read as self-explanatory framework constants, with no change in behavior, so that future edits don't misread these values.

The activity works, but it leans on raw integers that only make sense to someone who remembers the Android constants. In `addCard`, both `content.addView` and `container.addView` pass -1 and -2. A comment above them explains that these stand for MATCH_PARENT and WRAP_CONTENT. The toolbar color update gates the status bar work on `Build.VERSION.SDK_INT >= 21`. The watch image is cleared with `eraseColor(0)`. The floating action button constructor calls `init(-1)`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. In `show`, `FloatingActionButton.this.setVisibility` is called from inside the class's own instance method, so the qualifier adds nothing.

My plan is to swap each literal for its named equivalent, all of which already exist in the framework. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.LOLLIPOP`, `Color.TRANSPARENT` and `Color.WHITE`. These have exactly the same values as the literals, so layout, version gating and colors behave as before. The `>=` comparison stays as it is, with only its right-hand side renamed. I could introduce local constants instead, but the platform names are the ones readers already recognize, and they need no upkeep. With the names in place, the comments that only decoded numbers become redundant. I cut the clause that decodes -1 and -2 from the `addCard` comment and shorten the white-color note. I keep the useful context: the grandparent-nesting warning in `addCard`, the transparent-corners explanation, and the note that the builder replaces the initial color.

For `show`, I drop the `FloatingActionButton.this.` qualifier. It is a non-static method of the class itself, so plain `setVisibility` resolves to the same receiver. Nothing else in the class is touched.

I need to confirm that `Color` is already imported, or add the import. `Build`, `ViewGroup` and `View` are already used unqualified, so those are fine. There is no behavior to pin down beyond equivalence. A check could simply assert that a card added through `addCard` still gets match-parent width and wrap-content height. It could also assert that the default button color is white and the status bar branch still runs on Lollipop and later. A successful build plus a quick visual check of the card list and watch preview should be enough.